The task that loads one page of member cards for a divide group still targets the old stream library and the old request and view-model names. The rest of the shop module is moving to RxJava and to the renamed activity, view model and repository members, so this class no longer matches the code around it. It should request the group's member cards through the current shop API and keep the same behaviour: the page is read when the task runs, the request goes to the group's own shop domain, and results are delivered to that group's observer.

Today `CardListLoadTask` holds a `CardListActivity.CardListLoader` and reaches through it to the activity, then to `adviserViewModel` and `pageIndex`. It builds the page parameters with `buildPageParams`, adds `userId` and `orgId`, and calls `repository.api.requestByUrl` with the group's shop domain plus the fixed member-card path. It wraps the result in `CommonHelper.applySchedulers` as a `StreamSource`, subscribes a `CardListObserver`, and registers it through `addSubscriber`. The neighbouring classes, `SearchTextWatcher` and `ShopSearchActivity`, are being moved to `io.reactivex.Flowable`, `repository.shopApi`, `addDisposable` and `loadState`, so this task has to follow them.

I plan to keep the structure and only change the types and members it uses. The holder becomes the `CardListActivity` itself, since the intermediate loader wrapper only carried the activity. The view model comes from `viewModel`, the page from `loadState`, and the request from `shopApi.getMemberCards` with the same URL and map. I keep the `CardListObserver` subscription and register it with `addDisposable`, the same way `SearchTextWatcher` now does. Reading `loadState` inside `run()` rather than in the constructor keeps the current rule that the page is taken at run time. `CardListObserver` probably has to become an RxJava subscriber that is also disposable, and that needs a check. `CardListActivity` needs a look for the constructor call sites and any leftover uses of `CardListLoader`.

A fresh `MutableLiveData` is still made for each run and observed with the activity as lifecycle owner. So results reach only that group's `CardListDivideObserver`, and only while the activity is at least started. A test should check three things: the request URL is the shop domain plus the member-card path, `userId` and `orgId` are in the parameters, and the page value is the one current when the task runs.